After leaving a Syncplay room, the voice UI still acts as if the user were in a room. The voice membership button stays visible, even though there is no room and so nothing to join. Leaving should clear the room-specific Yarmiplay state so that voice UI hides correctly.

Right now `disconnect()` in SyncController takes the last client state and publishes a copy. That copy sets status to DISCONNECTED, empties the user list and clears the error. Every other field carries over unchanged, including the `yarmiplay` room info. The voice layer probably decides whether to show the membership button from that published state. So after Leave it still sees the old room and keeps offering voice. The fix is to reset `yarmiplay` to a fresh `YarmiplayRoom()` in the same copy, next to the fields that are already reset. I reset it at the point of publishing instead of changing the closed client, because the client is already gone. This also keeps every disconnect-time reset in one place.

A test should connect two users and join voice. Then it should call `alice.sync.disconnect()` and wait until `showVoiceMembershipButton` turns false for alice. I still need to check that a default `YarmiplayRoom()` really means "no room" to the voice code.